The news list listeners and handler call static helpers on NewsTemplateFragment named only by numbers, such as access$4000, access$4300 and access$5400. That makes the refresh and load-more code hard to read and maintain. The calls should say what they do, and behaviour must stay exactly the same.

Today NewsRefreshListener ends a successful refresh by calling NewsTemplateFragment.access$5400, which sets hasRefreshed and returns true. It then calls access$4000, which reports the page number and item count to StatsReporter with refresh set to true. In onFinish it calls access$4300 when the fragment is added, and that only forwards to super.stopRefresh through a private super$stopRefresh wrapper. access$4800 and access$5300 are the same kind of pass-through for stopLoadMore and stopRefresh. The names are unclear, and each one hides a simple action.

I'll rename the two helpers that do real work to markRefreshed and reportListStats and keep them static, so the call sites stay the same shape. The pure forwarders can go. Callers can probably call stopRefresh and stopLoadMore on the fragment directly, and I need to check that those are reachable from these classes. NewsLoadMoreListener and NewsHandler need the same edits, and so does the comment in onRefresh. A test should confirm that a refresh still sets hasRefreshed, reports with refresh=true, and stops refreshing only when the fragment is added.